The verify-card screen still passes bare numbers to Android APIs. The alert dialogs use -1 as the button id, and the stored user preferences are opened with mode 0. A reader has to know or look up that these mean the positive button and private mode. We want these calls written with the platform's named constants so the intent is obvious. Behaviour must not change. This matches the cleanup going on across the other screens.

In this activity two error paths build an AlertDialog and call setButton(-1, ...). One shows the server's updateResponse.response text and the other shows exception.getLocalizedMessage(). Both attach DialogActionListener(this, 12) to the OK button. During intent setup the activity reads PMUID from getSharedPreferences("USER", 0) and passes it through AppUtils.decode. The literals -1 and 0 are the values of DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE. Swapping them for the named constants changes nothing at runtime but makes each call explain itself. The same swap is being made in ClickDispatcher, UpdateEmailActivity and SignupClickListener, where ringer mode 2, visibility 0 and 8, and the audio service string are also being replaced.

I'll import android.content.Context and android.content.DialogInterface. I won't rely on the inherited Activity constant for MODE_PRIVATE, because the other files spell it as Context.MODE_PRIVATE and I want them consistent. I'm keeping the listener argument 12 untouched. It is an internal dispatch code, not a platform constant, and I don't know its meaning well enough to rename it here. The string literals for the preferences file and keys stay as they are. The PMUID read and decode are otherwise unchanged. Since behaviour shouldn't move, the checks are simple. The project should compile, both error dialogs should still show an OK button that reaches the same listener, and PMUID should still load from the same preferences.